The forum redirect step after sign-in currently sends the browser to whatever address arrives in the `forumRedirectURL` request parameter. Redirects should only go to the portal's own domain or its subdomains. Anything else should go to the portal's main page, so users cannot be sent to outside sites.

Right now the interceptor reads `forumRedirectURL` from the request. If the value starts with neither `HTTP` nor `HTTPS`, it puts `HTTPS` in front, then passes the value straight to `response.sendRedirect`. Nothing checks where the result points, so any host given in the parameter is honoured.

After the scheme is normalised, I plan to parse the value with `java.net.URI` and read its host. The redirect is allowed only when the host equals the portal domain exactly or ends with that domain preceded by a dot. Requiring the dot keeps a lookalike name that only shares the same trailing characters from passing. A null host, which a malformed or relative value can produce, falls back to the portal's main address.

I prefer `URI` over a plain string check because it isolates the host from the path, query and user-info parts. The `URI` constructor throws a checked `URISyntaxException`, so I need to confirm the enclosing method declares or handles it.

Tests should cover:
- the bare domain and a subdomain, which are kept;
- an unrelated host and a lookalike suffix, which are replaced;
- a value without a scheme, which is prefixed and then checked.